The account-suggestion mapping that turns a page-with-cover fragment into a suggestion card relies on the profile-mapping helpers under app.profile.mapping for photo sizing and loading. The suggestion feed should instead build its profile and cover photos the same way page profiles do elsewhere. That keeps avatars and covers consistent across the app and lets the old helpers be retired.

Today `toPage()` asks `PhotoSizing.profilePhoto(this)` and `PhotoSizing.coverPhoto(this)` for photo data. It then passes the profile photo through `ImageLoading.toPhotoInfo` before handing it to `AccountSuggestView.Data.Page`, while the cover value goes straight into `coverSizeS`. I want to drop both `app.profile.mapping` dependencies. For the avatar I'll call `PageMapper.getPhotoS(pageOnAccountFragment)`, which probably already returns a `PhotoInfo` in the shape the view expects, so no extra conversion step is needed. No equivalent cover helper is in use here, so I build the `PhotoInfo` inline from `profile?.cover`. It takes the cover id, the `sizeS.photoFragment` src parsed with `Uri.parse`, the pixelate flag, and the width and height. The null-safe `let` keeps `coverSizeS` null when there is no profile or no cover. A cover whose `sizeS` src is empty would still give an empty Uri, so that is worth a check.

The `canFollow` read also has to change to `auth?.can_follow`. This probably tracks a schema field rename made in another file, which I should confirm. The default stays `true` when the auth block is missing, as the doc comment says. Tests should pin three things. A missing cover yields null. A present cover maps the id, src, pixelate and dimensions from the S size. A null auth still allows following.